In ScoreAlbumFragment's populateCategories, the local variables for the grid's column count and full-row count have misleading names, so the row arithmetic is hard to follow. Rename them so the sizing logic reads plainly, keeping the computed grid height and offset exactly as they are.

populateCategories reads the column count from the Album_category_num_columns integer resource, divides the category count by it, and adds one row when there is a remainder. It then multiplies the row count by the practice_title_item_height dimension to set categoryGrid's height and expandedOffset. The behaviour is fine. The trouble is that the column count is called itemNum and the quotient is called sizeMod, which suggests a modulo when it is actually integer division. I rename them to columns and fullRows so the ceiling-division intent is obvious.

I keep the explicit remainder check rather than switching to (size + columns - 1) / columns, because the existing form is already readable once the names are honest, and leaving it avoids any change to the numbers. The rename is purely local, so nothing else in the file needs touching. The edge cases stay the same: an empty list gives zero rows, and an exact multiple adds no extra row. Any test only needs to confirm that grid height and expandedOffset are unchanged for sizes like 0, an exact multiple of columns, and one more than a multiple.